Logging here goes through an unclear helper, pl.a_2.a, with one-letter methods, so nobody reading the code can tell which log level a call uses. The warnings and errors in the analytics tracker, and elsewhere in the app, should go through readable, level-named logging calls.

The tracker now logs in two places. When AppEventsLogger.activateApp throws, it calls pl.a_2.a.d with the exception and then still calls k_2(appContext). When the screen is ScreenType.UNMAPPED, it calls pl.a_2.a.l and skips the screen event. The single-letter names hide the level. Other classes that change alongside this one show the mapping I should keep: a is debug, c is error, l is warning, and m is warning with a throwable. So activateApp failures become Timber.e(e, …) and the unmapped-screen case becomes Timber.w. I keep the message text and the control flow as they are.

I am switching to Timber instead of tidying up the helper itself, because the other classes switch too and the whole app should use one logger. Kotlin callers like this one pass no vararg array, while Java callers can keep passing new Object[0]. I still need to check that Timber is a declared dependency and that a tree is planted at startup, since otherwise these messages disappear. A test can plant a recording tree and then check two things. An unmapped screen should produce one warning and no analytics event. A throwing activateApp should produce an error log, and k_2 should still run.